When compressing or uploading a loan-extension photo throws inside the upload coroutine, the failure goes unhandled. It can crash the app, and the screen never learns that this photo slot failed. Such errors should be reported as an upload error for the affected photo slot instead.

Right now the upload function wraps `viewModelScope.launch` in a try/catch. As the comment says, that catch only covers exceptions thrown while the coroutine is being started. Anything thrown later inside the coroutine body escapes it. That includes `Compressor.compress` running under `withContext(Dispatchers.IO)` and probably the upload call after it. Such an exception propagates to the scope with no handler, which on Android typically crashes the process. Nothing is emitted to `_uploadPhotoFlow` either, so the UI for that slot is left hanging.

I'll pass a `CoroutineExceptionHandler` to this launch. It prints the stack trace, then launches a small coroutine on `viewModelScope` to emit `LanmelixResponse.Error("")` paired with `currentPhotoTag`, because emit suspends and the handler can't call it directly. This keeps the returned Job, so per-slot cancellation still works. It is less invasive than wrapping the whole body in try/catch, and cancellation doesn't reach the handler. A test should force compression to throw and assert that an Error with the right tag is emitted and nothing crashes.